The response and request model classes still carry the project's own `json.*` annotations for key names, aliases, exclusions, unknown-property handling and null omission. We want them to use Jackson's standard annotations instead, so the Jackson mapper reads and writes exactly the same JSON keys as before.

This matters for `UploadStatusResponse` in particular. It must keep filling one field from either of two key names, for example "CreationTime" or "CreationDate", and "Id" or "UserId". Otherwise the upload status screen, which reads these fields, stops working correctly.

Today `UploadStatusResponse` uses `FieldKey` for the main key and `FieldAlias` for a second accepted key on three fields: creation time, document type id and id. `PropertyExclusion` keeps `mDocumentType` out of JSON. The class-level `IgnoreUnknownProperties` and `PropertyInclusion` set lenient reading and NON_NULL writing. The other model classes use the same set, though some refer to the enum as `PropertyInclusion.Inclusion` and others as `PropertyInclusion.Include`, which is unclear. The need is for Jackson to understand these models, and I assume Jackson ignores the `json.*` annotations.

Each annotation has a direct Jackson counterpart, so I swap them one for one rather than configuring naming in the mapper. `FieldKey` becomes `JsonProperty`, `FieldAlias` becomes `JsonAlias`, `PropertyExclusion` becomes `JsonIgnore`, and the class-level pair becomes `JsonIgnoreProperties(ignoreUnknown = true)` and `JsonInclude(Include.NON_NULL)`. The mapping stays local and visible on every field, and the enum naming becomes consistent everywhere.

`JsonAlias` only exists in newer Jackson releases, so the dependency version still needs a look. `mDocumentTypeId` takes "DocumentType" as an alias while the separate `mDocumentType` field is ignored. I need to check that Jackson's accessor detection, including any getters on this class or inherited from `BaseObservable`, does not create a second "documentType" property that conflicts with that alias. The request classes put `JsonIgnore` on some accessors so that those fields write their keys only through the annotated field. I have to confirm each field still appears exactly once. The remaining model files need the same conversion.

Tests should deserialize both key shapes for each aliased field and check that unknown keys are ignored. They should also confirm that `mDocumentType` stays null after reading, and that serializing omits null strings.